ActManager is hard to read because its intent variables and listener parameters carry awkward, meaningless names. Nearly every method builds an Intent called `localIntent`, and the two dialog click listeners take `arg0` and `arg1`. The public `forwardActivity(Context, Intent)` also exposes `localIntent` as a parameter name. I'd like these renamed to the conventional Android names so the class reads like ordinary code and is easier to maintain and review. Navigation must not change in any way: same targets, extras, flags, debounce checks and exception handling. This is a readability cleanup only.

ActManager routes navigation for the app. Its methods build an Intent, put extras on it and either call `context.startActivity` directly or pass it through `forwardActivity` and `jumpPage`. Most entry points first call `checkForward` with a class key. The comments note that the help, pay and Haitao pages all share the ActHelpWebView key, and that `forwardActivity(Context, Intent)` debounces on the caller's class rather than on the target. None of that needs touching. The problem is naming. Every local Intent is `localIntent`, and the two anonymous `DialogInterface.OnClickListener` implementations in the foreign-site dialog name their parameters `arg0` and `arg1`. These names are unclear and carry no meaning, and they make the methods look different from standard Android code.

I'll rename `localIntent` to `intent` everywhere it appears. That covers the cart branch that fires when `AppConfig.globalSiteLinkShow` is non-empty and not "0", the help, red-packet, Haitao and pay web pages, `forwardForienWebActivity`, `forwardDiscoveryList`, the five typed `forwardActivity(Context, Class, String, value)` overloads, `forwardWechat`, and the parameters of `forwardActivity(Context, Intent)` and the private `jumpPage`. The listener parameters become `dialog` and `which`, which match the framework's own documentation. Neither listener body reads those parameters. Both call `customDialog.dismiss()` through the captured field and then forward, so renaming them can't shift any reference.

I considered a bigger tidy-up, such as extracting a helper for the repeated "new Intent, putExtra, startActivity" pattern around ActHelpWebView, or folding the five near-identical typed overloads into one. The code invites that. But the help, pay and red/Haitao methods call `context.startActivity` directly instead of `jumpPage`, so they let AndroidRuntimeException propagate while the overloads swallow it. Merging them would quietly change error behaviour. Keeping this to renames means the change can be reviewed at a glance and carries no behavioural risk.

I need to watch for shadowing and collisions. In each method, `intent` must not clash with an existing local or field of that name. In the methods I'm editing, the only other locals are things like `componentName`, and the parameters are `context`, `url`, `title`, `model` and so on. Inside `forwardWechat`, the static references `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER` and `Intent.FLAG_ACTIVITY_NEW_TASK` are on the class `Intent`, not the variable, so a lowercase `intent` is unambiguous. In the dialog method, `dialog` as a parameter name could shadow an outer variable named `dialog`. The bodies use `customDialog`, so that's fine, but I'll check that the enclosing method has no local `dialog` that anything inside relies on.

Parameter names in Java aren't part of the method signature, so callers of `forwardActivity(Context, Intent)` aren't affected. Nothing else in the project should need to change. Still, I'll do a quick search for `localIntent` elsewhere to decide whether the same cleanup should follow later in other classes. That would be a separate change, not this one.

Tests should confirm that behaviour is exactly preserved. The cart branch should still start ActShopingCart when `globalSiteLinkShow` is set to something other than "0". Each web forward should still carry its extras under the same keys: "helpUrl", "title", "shareInfo", "back", "keyword", "platformName" and "showBuy". `forwardWechat` should still set ACTION_MAIN, the launcher category, FLAG_ACTIVITY_NEW_TASK and the LauncherUI component. Both dialog buttons should still dismiss and route correctly. If an instrumented or Robolectric-style test exists, checking the next started intent's component and extras for a few of these paths is enough. A clean compile covers the rest.